When a newsfeed item has no summary span, the adapter's fallback text for that row comes from the event's description builder. That is the wrong source for this content. The row should instead show the event's extra span, so newsfeed cards display the intended secondary content.

Right now the row binding in NewsfeedAdapter hides contentText and deleteIcon, then reads getSummarySpan() from the event's item. If that span is null or empty, it falls back to newsfeedEvent.buildDescription(activity). Whether the content text is shown then depends on whether the result is non-empty. The description builder probably produces the main description text rather than the supplementary span this area is meant to show, so items without a summary end up with the wrong text in the content area. The fix is to call buildExtraSpan(activity) as the fallback, which I expect the event type already exposes and which I still need to confirm. I also want to update the comment so it names the right builder.

I keep the summary-first order and the TextUtils.isEmpty checks as they are. If the extra span is empty, the content text stays hidden and nothing else changes. It is still worth checking what buildExtraSpan returns for every event type; if it can return null, isEmpty covers that. A test should pin down two cases. First, an event with an empty summary but a non-empty extra span shows that extra span. Second, a non-empty summary still takes precedence over it.